The second "my playlists" fragment does not build. It calls fragment, search view and listener methods under short, unclear names (m(), t(), H1, K0, y1, L(), a, b). It also imports the click callbacks and the playlist model from packages that no longer match the rest of the app. I want it to compile against the standard AndroidX Fragment and SearchView APIs and the project's shared interfaces and helpers, like the sibling playlist, album and artist fragments. Behaviour should stay the same: reload when the tab is shown or resumed, search filtering, opening a playlist, adding one, and the empty view.

Right now MyPlaylistFragment2 uses the methods of its base class by names that mean nothing to the AndroidX Fragment it extends. It calls m() and t() where it needs the hosting activity and a context. It overrides H1(boolean) and K0() with @Override, and calls y1(true) at the end of onCreateView. The SearchView listener implements a(String) and b(String) and checks searchView.L(). Because these are marked @Override and no such methods exist on the supertypes, the class fails to compile. Even if it compiled, the framework would never call H1 or K0, so the playlist reload on visibility and on resume would never run.

The intent of each name is clear from the code around it. H1 refreshes playlists when the boolean is true and the adapter exists, so it is setUserVisibleHint. K0 uses the "resumed" flag to skip the first call and reload on later ones, so it is onResume. y1(true) at the end of view creation is setHasOptionsMenu(true). In the listener, a filters the adapter with the query, so it is onQueryTextChange. b returns false, so it is onQueryTextSubmit. L() guards filtering while the search box is collapsed, so it is isIconified(). m() maps to getActivity() and t() to getContext(). MyPlaylistFragment, AlbumsFragment2 and ArtistListFragment are getting the same mapping, and I want these fragments to read alike.

The collaborators need the same treatment. The imports point at app.main.listeners and app.main.models, but the rest of the app uses app.interfaces.AdapterClickCallback, app.interfaces.ItemClickListener and app.items.PlaylistEvent, so I switch to those. PlaylistAdapter stays under app.main.adapters, the same place MyPlaylistFragment imports it from. The callback bodies then have to match those interfaces and helpers. ItemClickListener's method is onItemClick, and the adapter is read with getItem(position). AdapterClickCallback exposes onDataChanged and onItemClick(int), and ApiHelper's entry point is handleItemClick. DownloadStore loads with loadPlaylists(Boolean), and the adapter's filter is getFilter(). I should check each of these signatures in those classes rather than trust the sibling files alone. The javadoc on the "resumed" flag, on updateEmptyState and in onCreateView mentions K0, H1 and onListChanged, so those comments need updating too.

I am deliberately not restructuring anything. setUserVisibleHint is deprecated in AndroidX, and moving to lifecycle-driven reloads would be cleaner. But that changes when reloads happen, and this task is only about making the fragment build and behave as written. The sibling fragments keep setUserVisibleHint as well, so staying consistent matters more here.

Some orderings need care. setUserVisibleHint can be called before onCreateView. The existing check on playlistAdapter being non-null covers that, because playlists and playlistManager are created in the same method before the adapter. On the first onResume, resumed is false, so no reload happens right after onCreateView has loaded the list. Later calls clear the list and refill it. The add-playlist dialog, the toast and the empty view all depend on getActivity() or getContext() being non-null. The dialog runs from a button click on a live view, so that should hold. updateEmptyState runs from onCreateView and from the adapter's onDataChanged, and I am not changing when it is called.

A test should show that the module compiles. It should also show that switching to the tab reloads playlists once the view exists, and that the first resume does not reload while a second resume does. Typing in the expanded search view should filter the grid, and a collapsed search view should not. Tapping a tile should open SongByOFFPlaylistActivity with the adapter's item under "item". Adding a playlist should refresh the grid and show the toast, and an empty store should show the "no playlist" view with its retry button hidden.